Anchor mode has no test coverage. A phone left still on a charger for five minutes is meant to go into anchor (idle) mode and pause scanning, but only when it has a motion sensor that can wake it again. Nothing checks that rule, so a phone without such a sensor could drift into a mode it can't leave, or anchor mode could stop working, and nobody would notice. The location test is also weak: it hands a fix straight to the service's listener, so it would still pass if the service stopped registering for location updates.

Right now the distance-and-bearing test calls `service.locationListener.onLocationChanged` directly. That only proves the listener formats a fix correctly. It says nothing about whether the service actually registers with the `LocationManager`. I want the fix to come through the system path instead, via `shadowOf(lm).simulateLocation` with a GPS-provider `Location`. Then the test also fails if the registration is dropped. Registration probably depends on holding fine location permission, so `@Before` has to grant `ACCESS_FINE_LOCATION` through the app shadow. Otherwise the service would likely skip requesting updates and the simulated fix would go nowhere. Since the test class now reaches for the location manager in several places, I'll keep it in one `lm` field and use that in the setup and in the Bluetooth-before-location test too.

The bigger gap is anchor mode. The rule I want pinned down is this: being on a charger and still for five minutes is not enough by itself. The service must also have a significant-motion trigger armed. Without one, nothing would bring the mesh back out of idle when the phone is picked up. Robolectric offers no significant-motion trigger sensor, which is convenient: the default test environment is exactly the "no sensor" case. I'll report the phone as plugged in with a sticky `ACTION_BATTERY_CHANGED` broadcast carrying `EXTRA_PLUGGED` set to 1. Then I'll advance the main looper five minutes and wait until `ChannelHolder.tick` reports charging with `stillMillis` at least 300000. Only after that wait does asserting that `idleMode` is still false mean anything. Asserting earlier would pass trivially.

Next I flip `service.motionSensorArmed` to true, standing in for what a real device's sensor registration would do. Then I wait for `mesh.stateHolder` to show `idleMode`. I'm reusing `awaitLine` with arbitrary predicates here rather than notification text. That works if it just polls the looper until the condition holds, but I should check that it doesn't assume a notification line. Entering idle mode alone isn't the user-visible effect, though. The scanner has to actually stop. The mesh does its work on its own handler, so I drain `mesh.handler.looper` before asserting `mesh.scanner.paused`.

No production code needs to change for this, assuming the hooks I rely on behave as I expect. Those hooks are the tick's charging and stillness fields, `motionSensorArmed` being writable from the test, and the mesh's `stateHolder`, `handler` and `scanner`. If any of them doesn't, that is a real finding about anchor mode, not something to paper over in the test.